The generated provider factories in the DI package null-check each provided value through ComposeUtils.checkNotNull, a general utility with no connection to dependency injection. A null from a module method should fail through Dagger's own check for provides-method results, so the error is reported as a provision failure.

Today AvoApplicationModule_ProvideArticleUtilsFactory.provideArticleUtils calls the static AvoApplicationModule.provideArticleUtils(), not the Companion one, and then passes the result to ComposeUtils.checkNotNull before returning it. That helper comes from an unrelated package. So any failure it raises is generic and does not say that a provides method returned null. I will switch the check to Preconditions.checkNotNullFromProvides from dagger.internal. It is meant for exactly this case. I will also change the import and keep the static call, the return and the unnamed.Supplier interface as they are. Only null is rejected, so an ArticleUtils instance passes through unchanged.

The same swap has to go into the sibling factories: the Companion ArticleUtils, TimeNow, CookieManager, the debug-dialogs set, AppVersion and the rest. The ones that take dependencies also move from unnamed.Provider to javax.inject.Provider. A test should confirm that a non-null value is returned as is, and that a null from the module fails at provision time.